The font-width tables and the text-wrapping alignment flag have names that mislead. The glyph tables picked for each font strip are called things like upperCodesCopy, accentCodes or italicDigitCodes, which say nothing about which strip or resolution they belong to. The wrapper's alignment flag is called rightAlign, but the about, failed, win and intro texts set it to get centred lines. Give the tables and the flag names that say what they are: which font and which size, and whether lines are centred. Font selection and text layout must keep working exactly as they do now.

When the canvas loads fonts, it reads four image strips: f-txt.png, f-lvl-stuha.png, f-ingame-level.png and f-ingame-kvapky.png. For each one it looks at getWidth() and picks a pair of character and width tables from CharWidthTables. The width tells which screen size the resources were built for. For the main font, 660 is the small set, 918 the medium, 1198 the large and 499 the tiny. The ribbon digits come in five widths: 93, 175, 135, 70 and 51. The in-game level and drop digits each come in four. The current table names hide all of this. The 1198 table is called upperCodesCopy and the 918 one accentCodes. Among the digit tables, names like spacedDigitCodes or boldDigitCodes suggest a style rather than a size. Nobody can tell from GameCanvas whether a strip and its table belong together.

I want to name each table by the font it serves and the size it matches. The main text tables become textChars and textWidths, the ribbon tables slashDigit, the level tables digit, and the drop tables altDigit. Each takes a suffix of Micro, Tiny, Small, Medium, Large or Huge. I considered naming them after the pixel width, but that ties the name to a number that already sits in the condition beside it. A size word also reads the same across all four fonts: 175, 154 and 157 are each the Huge variant of their font.

The alignment flag is the second case. TextWrapper exposes rightAlign. The help text sets it false, and the about text, the failed dialog, the win text and the intro text set it true. Those texts are meant to be centred, so I will rename it to centered. I will keep the same boolean at every call site, so the help text stays unaligned and the others stay centred. TextWrapper's own reset and draw are becoming clear and drawLines, and TextFont now offers textWidth and lineHeight. GameCanvas already calls textWrapper.clear() and mainFont.lineHeight(), so those calls agree with the new names.

Nothing here should change behaviour. The pairing of each image width with its table stays the same, and so do the spacing value passed to TextFont and the boldCheck of 0 for matched main fonts. The one thing I still have to confirm is CharWidthTables itself. Each renamed field must carry the contents of the field it replaces, and a char array must never be paired with a width array from a different set. TextFont builds its offsets by walking chars and widths in step, so a crossed pair would shift every glyph.

Other code probably still reads the old names: other font setups, the drawing code that reads the wrapper flag, perhaps the MIDlet. I need to search for every old field name and for rightAlign, since the project will not build while any of them remains. The old boldCheck comment refers to the fourth TextFont argument, which TextFont now calls spacing. I will leave the comment's wording alone but keep it in mind.

A test should load each strip width and check that the chosen char and width arrays have equal length and that their widths sum to the strip width. The space is the last entry and is not drawn from the strip, so its width should be left out of that sum. Another check should wrap a short line with centered true and false and confirm the horizontal placement matches what the same flag produced before.